The exercise group performance chart can go wrong in two situations. If the user leaves the screen before the background data load finishes, the load still runs its completion work against a view that is gone. If there is no data at all, the y-axis scaling is not set up correctly. Both cases should be handled cleanly.

Right now onCreateView starts a LoadChartDataTask and keeps no reference to it. Nothing stops it, so onPostExecute still runs after the view is destroyed and adds bars to a graph that is no longer on screen. I'll hold the task in a field and, in onDestroyView, call cancel(false). With a plain AsyncTask a cancelled task gets onCancelled instead of onPostExecute, so the UI work is skipped. I use false rather than true because interrupting the query mid-run is not needed and could be harsh on the database work. It is enough that the result is dropped.

Second, the y-axis check only looks at statistics being null or getMax() being zero. When the statistics object exists but holds no samples, what getMax() returns probably isn't a sensible zero. So I also test getN() == 0, which falls back to automatic scaling. A test should cover an empty dataset giving automatic scaling, and leaving the view before the load finishes causing no UI update.